Our adapters size grid and carousel cells through a DimenUtil helper whose name no longer matches the one the utility exposes. The search grid's episode tile width should keep using the same dp-to-pixel arithmetic under the current name, so the code compiles and cell sizes stay unchanged.

The search grid adapter computes episodeWidth once as screen width minus five 5dp gaps and two 15dp side margins, divided by six, so each row holds six square cells. bindEpisode applies that width to the item view's LayoutParams. The only problem is the helper call. It uses DimenUtil.dp, and the conversion is now reached as dp2px. Because the arguments and the arithmetic stay the same, the pixel results should be identical. I'm assuming dp2px returns the same Int that dp did, which the subtraction and integer division need.

I'll rename the call in place and keep the formula. The same rename has to go through every other caller of dp: the search result, special, recommend and discover adapters, plus any other callers a project-wide search turns up. Comments that quote dp(...) values should be updated too. A check worth pinning: on a 1080px-wide screen the cell width still comes out at 152px, as the doc comment says.